On the capture on-boarding screen, pressing back on the front-side step when document selection should come next does nothing. Every other destination opens. This screen and the document confirmation screen also seem to disagree on where back should lead. The on-boarding screen, like the MFA and NFC screens, styles itself for the partner through its own helper, so the watermark and white-label handling differ from screen to screen. The on-boarding screen should go back to the same place the confirmation screen does and open document selection when that is the target. It should report liveness errors and enrollment failures in the shape the rest of the flow expects, and apply partner styling the same way as the other screens.

Today `OnBoardingFragment` makes its back decision on the front step through `handleBackActionFromOnBoardingViewUseCase.execute()`. `ConfirmationFragment` asks `handleBackActionFromConfirmationViewUseCase.getBackNavigation()`. Both return a `BackNavigationFromConfirmationViewEnum`. The destination order is the same for both screens: document selection if it was not skipped, then country selection, provider selection and the questionnaire, and otherwise closing the SDK, which also covers the case with no session. I'll have both screens use that one decision, backed by a small class that reads the session lazily. That way the two screens cannot drift apart, and the back icon, which `onViewCreated` turns into a close sign when the answer is `CloseSDK`, keeps matching what back actually does.

The dead back press comes from one branch. `NavigateToDocumentSelection` calls `navigateToDocumentSelection()` and throws the result away. The country and provider branches set `.value = Event(true)` on the LiveData their calls return, so this call most likely returns a LiveData too, and no event is ever posted. I'll set `Event(true)` there as well. The questionnaire branch writes to a `questionnaireEvents` field. I'll move it to a `navigateToQuestionnaire()` accessor so every destination is reached the same way, and probably the confirmation screen's branches should get the same treatment. Steps other than front still hand off to `fragmentPresenter`.

Several other call sites use names that the view model and session most likely expose differently now. Liveness errors go through `reportError`, and I'll switch that to `handleGallazaError`. This stays inside the `activity != null` guard, because `requireActivity` throws when the fragment is detached. The retry check reads `session.currentStep`, and I'll switch it to `getCurrentStep()`. The `!!` on `currentDocumentStore` stays, so that step still requires the store to hold a value. The close button reads `shouldShowCloseButton`. I'll read `closeButtonEnabled().value == true` instead, which means a LiveData with no value yet keeps the button hidden and does not crash. It's worth checking that the value is set before `onViewCreated` runs.

On enrollment failure the fragment writes `ValidationFailureState.Failure` into `validationFailureStateLiveData`, passing `response.errorMessage` as a raw string. The failure state probably takes a localized `ErrorMessage` now and is observed through `failureStateLiveData`. I'll wrap the string as the English entry and keep null as null, so a missing message doesn't turn into an empty one. `canContinue`, `canRetry` and `errorIdentifier` pass through unchanged.

For partner styling, `setupInstructionViews`, `bindPartnerInfo` and `updateTranslations` each live in their own fragment. I'll put one `applyPartnerInfo(partnerInfo, view)` on `BaseFragment` and call it from on-boarding, NFC, MFA, MFA method selection, MFA captcha and confirmation. It returns early for null partner info or a white-labeled partner. Otherwise, once the view is laid out, it draws the watermark logo on the view overlay at the camera screens' position and opacity. I'll also check whether the old per-fragment helpers did anything beyond the watermark, such as translations, before dropping them. If they did, that work would silently stop.

Tests should fix the back decision for each session shape, including a null session giving `CloseSDK`. They should check that back on the front step with document selection pending actually posts `Event(true)`, and that the icon becomes a close sign exactly when the decision is `CloseSDK`. They should check that a failed enrollment yields a failure whose message carries the text as its English entry and stays null when absent. Finally, `applyPartnerInfo` should leave the view untouched for null or white-labeled partner info.